The fallback placeholder images (the default "no picture" bitmap and the round default avatar) sometimes come back as null the first time they are requested, so views show nothing. Image downloads also do not behave as plain GET requests. Both should work reliably.

In the two default-bitmap getters, I load or round the placeholder and then write `bitmap = getInstance().mMemoryCache.put(strKey, bitmap)`. mMemoryCache is probably an LruCache, whose put returns the previous value for that key, not the value just stored. On the first call nothing is cached under strKey yet, so put returns null and the method hands null back to the caller. The fix is to call put only for its side effect and keep returning the bitmap I already hold. Later calls that find the cached bitmap are not affected. A test should check that the first call to each getter, on an empty cache, returns a non-null bitmap and that the bitmap is then cached.

In the download routine, I set request method "GET" but also call setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which some image servers refuse. I only read the response body, so I turn output off and update the comment to match.